Getting a services tracker for a DSF session can race with the session ending. If the session shuts down between the activity check and the tracker being created, a tracker is cached for a dead session and never disposed. The call should fail with DsfSessionInactiveException instead.

Right now the lookup checks `session.isActive()` once, then calls `trackers.computeIfAbsent` to create or reuse a `DsfServicesTracker` keyed by session id. The class implements `DsfSession.SessionEndedListener`, so it probably removes and disposes trackers when a session ends. That cleanup can run after the activity check but before `computeIfAbsent` inserts the new tracker. When that happens, the end-of-session cleanup has already run, a fresh tracker for a dead session sits in the map, and nothing will ever dispose it. The caller also gets back a tracker it should not use.

Holding a lock across the whole method would also work, but it would mean coordinating with the listener's locking. The simpler fix is to check `isActive()` again after `computeIfAbsent`. If the session is no longer active, I use `trackers.remove(id, tracker)` so that only this exact instance is taken out of the map. The tracker is disposed only when this thread actually removed it, so the listener or another caller that already removed it does not get a double dispose. Then I throw `DsfSessionInactiveException`. A test should end the session between the two checks and assert that the exception is thrown and that no tracker is left in the map.